The audio decoder no longer fits the rest of the player. It talks to the player through an empty listener interface and casts it to the player's callback class to call methods by other names. It writes to player fields and calls a base-class setup method that the player and decoder base class no longer offer under those names. It also pulls in an unrelated UI-library helper just to build an error message. The decoder should report its first output buffer and its flushes through its own listener contract, and it should build cleanly against the current player.

Right now `AudioDecoderListener` declares nothing. To get the first-frame and discontinuity events across, the decoder casts `listener2` to `RashPlayer.AudioDecoderCallbacks` and calls `onAudioFirstFrame` and `onAudioDiscontinuity`. Its constructor calls `initialize(...)` on the base class. It builds a `DecoderStateTask` from the callbacks object. It logs through `player.logger`. When a track becomes available it writes `player.audioTrack`, hooks `player.positionUpdateListener`, and clears `player.waitingForAudioTrack`. The bad-encoding error is built with `r_2.b(...)` from an androidx widget import. None of this matches the player as it now stands.

The root problem is that the listener contract is empty, so the decoder has to know the concrete callback class. I'll give `AudioDecoderListener` the two events the decoder actually raises. `onFirstBuffer(decoder, pcr)` gets `info.presentationTimeUs`, and `onFlush(decoder)` fires in the branch that resets `awaitingFirstOutputBuffer` to true. Those two call sites then use `listener2` directly with no cast. `RashPlayer.AudioDecoderCallbacks` is an abstract class implementing this interface, so the player side has to supply the two methods. Wherever it is subclassed, the old `onAudioFirstFrame`/`onAudioDiscontinuity` bodies probably need renaming, and I still need to check that.

I could widen the interface further to expose the player handler and logger, and drop the casts in `onStateChanged` and `onLog` too. I'll keep those two casts for now. They need `player.handler` and `player.playerListener`, which are player concerns rather than decoder events. Putting them in the listener would make every implementer carry the player. The null checks on `listener2` stay in all four places.

Several other parts follow from this. `DecoderStateTask` now takes a `RashPlayer` as its first argument, so I pass `callbacks.player`. With mode 1 it clears `audioDecoder`, `audioTrackOutput` and `audioSynced` on a stop of the player's own decoder, and calls `checkStopCompleted` while stopping. In the track-available path I assign `player.audioTrackOutput` and register `player.audioTrackListener`. I'll no longer touch a waiting-for-track flag. I still need to look at whether anything on the player side relied on that flag being cleared here. Logging goes through `player.playerListener.log(msg)`. The base-class setup call becomes `init(...)`, with the same name, thread name and listener arguments. The error message becomes plain concatenation, and the androidx import goes away.

The edge cases are about ordering. The flush event has to fire after `awaitingFirstOutputBuffer` is set, so that the next output buffer produces exactly one first-buffer event. That flag is only cleared after the callback, so a listener that throws would leave it set. That behaviour stays the same. The "ignore unexpected audio decoder" guard still keeps a stale decoder from replacing the player's track output.

A test should use a fake `AudioDecoderListener` and check the event order. After start or flush, the first output buffer delivers `onFirstBuffer` once with that buffer's presentation time, and later buffers deliver nothing more. A discontinuity delivers `onFlush` and re-arms the first-buffer event. It should also pin the exception text "Bad audio format " followed by the encoding for an unsupported encoding. Finally it should check that a stopped-state report for the player's own audio decoder ends with the player's audio decoder and track output both null.